When a GAMRoleApplicationPermission is built around an existing SdtRoleApplicationPermissionSDT, its Properties collection starts out empty instead of holding the SDT's properties. Changes made through setProperties, AddProperty or RemoveProperty never reach the wrapped SDT either, so whatever gets saved or sent on is stale. The wrapper's property list and the SDT's should stay consistent in both directions. Also, passing a permission's own list back into setProperties should not wipe it.

Right now the constructors that take an innerSdt just hand it to the superclass. Nothing fills the Properties vector from the SDT's property data, so a wrapped permission looks as if it has no properties. The mutators also act only on the local vector. setProperties clears and refills it, AddProperty appends, and RemoveProperty deletes at index - 1, which is one-based for callers. None of them write back to the SDT. The two views drift apart from the first call.

The class already has CopyPropertiesFromSdt and CopyPropertiesToSdt for moving data between the vector and the SDT. I'll call the from-SDT copy at the end of each constructor that receives an innerSdt: the one with innerSdt only, the one with innerSdt and remoteHandler, and the one with context, remoteHandler and innerSdt. The plain ModelContext constructor gets no SDT passed in, so I leave it alone. Every mutator then ends with the to-SDT copy. I sync eagerly on each mutation rather than lazily on read or save because there seems to be no single serialization hook I can rely on for this.

setProperties has a trap. If a caller passes back the same vector that getProperties returned, clearing it first empties the source before the loop runs, and the list is lost. I'll check for that identity first and only sync in that case. A null value still clears the list, and that empty state must be pushed to the SDT too, not skipped by the early return. Tests should check four things: a permission built from an SDT that has properties exposes them; AddProperty and RemoveProperty are reflected in the SDT; setProperties(null) empties both sides; and setProperties(getProperties()) keeps every item.